The save dialog's data-binding class is hard to read and maintain. Its constructors take a component of an unclear type, getTargetFragment. The framework hooks it overrides and calls have opaque one-letter names: i(), g(), a(int, Object), a(int), e(...) and uF_(...). Anyone working on it has to guess which one rebinds, which reports pending work, which sets a variable and which handles field changes. The class should use the standard data-binding component type and the usual framework method names, matching the other dialog bindings being cleaned up alongside it, with no change in behaviour.

At present SaveDialogBinding builds its views through uF_ with 9 slots and sets dirtyFlags to 0x40 in the constructor before calling i(). It overrides g() to report whether dirtyFlags is nonzero. It overrides a(int, Object), which binds an ImageSaveTask when the variable id is 51. After bindModel it sets bit 0x20, calls a(51) and then super.i(). It overrides e(localFieldId, object, fieldId), which routes field 0 to onChangeLabel. These are the standard data-binding lifecycle hooks under names that say nothing. The constructor parameter typed as getTargetFragment is really the binding component passed through to the base class and to the view mapper.

I am applying the same renaming the sibling bindings (DialogButtonsBinding, SearchDialogBinding, NgWordDialogBinding) get. The parameter type becomes androidx.databinding.DataBindingComponent, so that import is needed. The renames are uF_ to mapBindings, i() to requestRebind(), g() to hasPendingBindings(), a(int, Object) to setVariable, a(int) to notifyPropertyChanged and e to onFieldChange. Keeping the overrides consistent across the bindings matters more than inventing local names. Wrapper methods that forward to the old names would only keep the confusion alive. The base class SaveDialogBindingBase and its parent probably declare these methods, so they have to be renamed there too, or @Override breaks. Callers that construct these bindings with the old component type need a look as well.

Behaviour must not change. The 0x40 initial flag, the 0x20 bit on bindModel, variable id 51 and the field routing stay as they are. The comment about the next b() pass points at the rebind pass, which probably gets renamed to executeBindings as in the siblings. A useful test constructs the binding and checks that hasPendingBindings is true before the first pass. It also checks that setVariable(51, task) returns true and marks the binding dirty.